The coroutine job classes, ResetJob among them, type their continuation parameters and return values with the unclear alias K4.d_2, and they type the unit value as G4.A_2. This hides what the signatures mean. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit types, so readers can see that these are ordinary suspend-lambda bodies.

ResetJob extends M4.i_2 and implements T4.e_2. Its constructor takes a continuation typed K4.d_2. The p method takes and returns K4.d_2. In k, the second argument is cast to K4.d_2, p builds a fresh job, r runs once with the unit value, and the unit is returned. The types say nothing about their role. Every sibling class (DoneHandler, StopHandler, StartHandler, SubmitMarkJob, LoadWordsJob, ShowErrorToast, ErrorToastEffect) follows the same pattern, so all of them are changing together.

I will change only the declared types. The constructor parameter, the return and parameter types of p, and the cast in k become kotlin.coroutines.Continuation. The local unit becomes kotlin.Unit, while its value still comes from G4.A_2.a. These new types only compile if G4.A_2 really is kotlin.Unit and K4.d_2 really is Continuation, and if the superclass M4.i_2 accepts Continuation in super(2, continuation). I still need to check these three things.

Behaviour should not change. A useful test is that k still returns the unit after running a fresh copy exactly once.